In the player's multi-view toolbar, the PTZ panel's presets page for a camera that has no patrols yet is not covered by any test. Users must still be able to see the "add preset" button there and save a named preset, and the saved preset must reach the device. The first channel is the one the panel drives. A regression here would quietly break preset creation for new cameras, so it needs a test that guards it.

The existing PtzTest cases in this file work with patrols that already exist, for example checking that an empty stop time shows the str_preset_point_stop_time_can_not_null toast and leaves staySeconds as it was. No test covers a camera whose ptz_patrols_get returns an empty patrolsList. That state is likely where panel code that assumes at least one patrol could fail or hide the presets page. I am adding one test and not changing production code. It owns a camera with two channels, cam-1-a and cam-1-b, feeds an empty patrolsList for cam-1-a, opens the player and taps ptz_btn. It then moves vp_ptz_main to page 1, the presets page. I set the ViewPager's current item directly instead of faking a swipe gesture, which keeps the test deterministic and needs the androidx ViewPager import.

The test should pin down two things. First, btn_ptz_point_add is actually shown, which is a stronger check than just being found. Second, tapping it, typing "Gate" into edit_ptz_point and confirming with btn_ok results in exactly one preset in presetsList, read through CameraState.report for ptz_presets_get on cam-1-a. Checking that count proves the command went to the first channel. The report is asynchronous, so I wait with the predicate form of settle and do not assert right away.